SingleTextBinding3 can only be built by handing it a data binding component, a root view and the TextView separately. We want to build it straight from an inflated root view, with the TextView found automatically and the binding ready to bind on first run, the same as the other binding classes.

Today SingleTextBinding3 has a single public constructor that takes a DataBindingComponent, the root View and a TextView. Callers that only have the inflated layout must find and cast the TextView themselves. Nothing in this class clears the binding tag or marks the binding dirty for that path. In this layout the root view is itself the TextView. So mapBindings with a count of 1, no includes and no id table gives a one-element array, and index 0 is the root.

I add a public constructor that takes only the root View and calls mapBindings. It hands the array to a private constructor that casts bindings[0] to TextView and delegates to the existing constructor, so field assignment stays in one place. That private constructor then sets mDirtyFlags to -1L, clears the text view's tag, calls setRootTag and calls invalidateAll. The component passed along is null. If the root is not a TextView, the cast fails, which is the right failure for a mismatched layout. I apply the same pattern to the sibling bindings with their own counts and id tables. A test should check three things after building from a root TextView: textView is that root, its tag is null, and all dirty flags are set.